The episode spot item no longer matches the episode model, action button, action handler and use case APIs it depends on, so it does not compile. It also has a real bug: when playback progresses, the content descriptions and the metadata text are rebuilt from an episode copy that puts the latest listening position where the total duration belongs. Accessibility text and metadata can therefore report a wrong length. The item should build again against the current APIs. Its descriptions and metadata should reflect the episode's actual duration and its current position, and fall back sensibly before any position is known.

Today `contentDescriptionFlow`, `episodeItemContentDescriptionFlow` and `getMetadataFlow` all map `positionFlow` through `episode.copy(duration = it)`. The comment above them says the copy should have its duration replaced by the latest position, just as the code does. Every position emission therefore yields a description claiming the episode is as long as the listener's progress. The episode model now carries a `position` field, since the mappers fill `position` from the progress entity where they used to fill `progress`. That gives me the correct field to update.

The lambda receives a nullable value, so I copy with `position = it ?: episode.position`. A null emission then keeps the episode's stored position and does not wipe it, and the duration stays untouched. I leave the initial values alone: `getContentDescription(episode)` and the other builders still run on the unmodified episode until `positionFlow` is subscribed. I also keep `mapLatest`, because dropping a stale rebuild when a newer position arrives is still what I want. I considered adding a separate position parameter to the description builders. That would spread the change into more signatures, while a copy of the model keeps the builders pure over one value.

The rest is mechanical catch-up with renamed APIs. `ActionButton` is now built with `checked` in place of `active` and `action` in place of `onClick`. This touches the download, queue, share, bookmark, mark-as-played, get-notified and follow buttons. The queue use case takes `episodeIdOrSlug` and `add`. The follow and get-notified use cases take `seriesIdOrSlug`. All three appear to want a non-null `resultCallback`. Our handlers receive a nullable callback, so I pass `resultCallback ?: {}` and do not change the handler signatures. A no-op callback is the natural default when the caller doesn't care about the result.

The action handler registration becomes `with(actionHandler) { OnEachCreateAction.RegisterContract(requestPermission).add() }`, which suggests `add` is now an extension available inside the handler's scope. The ordering comment still holds, because property initializers run before `init`, so `requestPermission` is set when it is registered. I drop `override val spot = episode`. Probably `BaseSpotItem` now exposes the spot from the `episode` it receives in its constructor, so the override is redundant or no longer compiles. I still need to check what type the base class exposes for it, in case callers relied on the narrower `EpisodeModel` type.

Other places move in step. The series spot item now reads `isFavorite` as a property instead of calling it. The mappers rename fields such as `series`, `umbrella`, `channel`, `isBookmarked`, `mp3Url` and `position`. The episodes repository moves to `EpisodeWithMore`. I should also look for other callers of `copy(duration = ...)` or the old use case parameter names that were meant to pass a position.

A test should pin down three things. First, with a fixed duration and an emitted position, the description and metadata flows report that duration unchanged and reflect the new position. Second, a null emission keeps the episode's original position. Third, before subscription the flows hold the values built from the unmodified episode. I would also check that pressing the queue, follow and get-notified buttons without a callback does not crash.